The shopping code tags DetailData rows with bare byte numbers for their kind (product, book, explore brand, similar, brand, price, invalid). Callers then compare against those same numbers, and that is easy to get wrong. Every producer and consumer should refer to the row kinds by name.

In ShoppingHelper, the icon choice tests filterAction == 5 to pick the brand icon in every region. Otherwise region 1 gets the rupee price icon. The fragment and the detail activity build DetailData with literal casts such as (byte) 5 for brand, (byte) 4 for similar and (byte) 1 or 2 for product or book. They also compare mType == 1 when sharing. Nothing ties these numbers together, so a typo in one place would quietly send the wrong icon or header. I am giving DetailData named type constants (TYPE_BRAND, TYPE_SIMILAR, TYPE_PRODUCT_DATA and so on) and switching every site over. That is better than adding a local constant in each class, because DetailData owns the field.

The values must stay exactly the same, so TYPE_BRAND has to equal 5. filterAction is an int while the constants are probably bytes, and the comparison still widens correctly. The nearby comment that says "filterAction 5" should probably name the constant as well. Other numeric comparisons, such as the view-type checks in the detail activity and mLayoutId == 4, need a look to decide whether they refer to the same type space. A test should check that each constant keeps its old numeric value, and that a brand row still gets the brand icon in every region.